When a stored session has expired, or the market list cannot be fetched at all, the launcher leaves the user on a screen with no markets and no way back in. The login form should come back with the reason shown, so the user can sign in again.

Right now, with a stored session, MainActivity asks ApiService for the market list. onSuccess hands response.optJSONArray("data") straight to the MarketAdapter. An expired session still comes back as a 200 carrying auth false and an error text, so it lands in onSuccess with no "data", and the adapter gets null. onError, used for cases like a 500, only shows a toast. Either way the login form stays hidden, and the user is stuck.

I'll treat a reply without a "data" array as a failure. It gets routed into onError with the reply's "error", or "msg" if there is none, or "No markets" as a last resort. onError then makes loginForm visible before showing the message, so both paths share one place. The header comment should say this too. The test needs to cover both ways of failing. For an expired session, the toast should read "Session expired" and the form should be visible. For a 500, the toast should read "Network error" and the form should be visible. That second text probably comes from ApiService, so I still need to check it.